The video text snippet type 2 view holder uses an older set of names for its player callbacks: isVideoReady, setUp, onContainerChanged, isPlayerReady, and an overridden onPlayerFinished. These no longer match the player contract the holder implements, so it does not fit that contract and will not compile against it. The holder's callbacks should follow the current contract and keep their existing behaviour of forwarding each call to the shared player implementation.

Today the holder is a thin wrapper. Each player callback forwards straight to playerImplementation: readiness, order, setup with a container and optional PlaybackInfo, the container-change hook, the playing flag, the player-ready flag and release. onPlayerFinished is an empty override. The contract it implements has probably been renamed: isReadyToPlay, initialize, onSettled and wantsToPlay. onPlayerFinished is probably gone from it, since its sibling VideoSelectiveControlsType1ViewHolder gets the same treatment. So I'll rename the overrides and call the matching methods on playerImplementation. I'll keep the forwarding exactly as it is and not add logic here, because the shared implementation is the single place that behaviour lives. It's worth checking that DefaultToroPlayerImplementation, or whatever type playerImplementation really is, exposes those new names.

For onPlayerFinished I'll drop the override modifier rather than delete the method. It stays an empty function with its doc comment, so nothing that might still call it directly breaks. The "null container is passed through unchanged" note on the settle hook must still hold. A test should check that each renamed callback delegates to playerImplementation with the same arguments, including a null container for onSettled and a null wantInfo for initialize.